The app's requests to the center service, such as the device switch and ad config lookups made once the OAID arrives, go over plain HTTP. Newer Android versions block or flag cleartext traffic by default. These calls should use HTTPS so they keep working and carry device data over an encrypted link.

Once OaidListener receives the OAID, it builds a params map, serializes it with JSON.toJSONString, and posts it to two center-api endpoints, getDeviceSwitch and getAdConfig. It hands the responses to DeviceInfoCallback and AdConfigCallback. Both URLs are hardcoded with an http scheme. The same pattern appears in other places: blockUpUser inside DeviceInfoCallback, and saveOaIdInfo in BaseAdUtil, which points at a different host. The simplest fix that matches how these URLs are written today is to switch each literal to https and leave the host and path alone. Pulling out a shared base-URL constant would be tidier, but the hosts differ and the change would grow. I'll keep this to a scheme swap.

I still need to confirm the servers actually serve TLS on these paths. I also want to search the rest of the project for any remaining http center-api literals, and check whether a network security config allows cleartext for these hosts that could now be tightened. A test should pin down that each request goes out with an https URL and that the callbacks still get parsed responses.